Two of our Robolectric tests, the CaiShang list test and the CaiBa feed test, each repeat the same seven-line sequence to drive the city picker. They grab the SwitchCityActivity launched for a result, filter it by a city-name prefix, tap the first match, and feed the result back to the calling activity. Keeping the copies in sync is error-prone, and more city-switching tests are likely. The shared test base class should offer this as one reusable step.

Right now both CaiShangListTest and CaiBaFeedTest handle the city switch by hand. They read the next activity started for a result off the shadow of the caller and assert that it targets SwitchCityActivity. Then they build and set up that activity from the intent and type the prefix into filter_edit. They perform an item click on position 0 of country_lvcountry, then call receiveResult on the caller with RESULT_OK and the picker's result intent. Only the caller activity differs between the two copies.

I'll put a protected static helper on AppTestSupport that takes the caller and the prefix and does exactly that sequence, so the tests shrink to one call. A static method fits, since the helper needs no per-test state and the base class already collects similar UI helpers like the pull-to-refresh gesture and idle. The class-name assertEquals moves inside the helper, so a wrong launch target still fails loudly at the point of use. That needs the static import of assertEquals plus imports for SwitchCityActivity and ShadowActivity in the base class. The two tests can then drop their now-unused EditText, ListAdapter and SwitchCityActivity imports.

One edge to keep in mind is that the helper always clicks item 0 after filtering. It quietly assumes the filter leaves the intended city first. The Javadoc should say "first city whose name starts with prefix" so that assumption is visible. Behaviour of both tests should stay identical. They still assert "深圳市" on the city label afterwards, which pins down that the result really reached the caller.